The quantity dialogs call requestWindowFeature with a bare literal 1. A reader has to know, or rely on a comment, that this means "hide the title bar". The calls should state that intent by name so the code reads plainly and stays easy to maintain.

In WeShopOrderSubmitView, the info dialog is built with new Dialog(activity), then requestWindowFeature(1), then the quantity_dialog layout is set. The 1 is a magic number. The cart's QuantityClickListener does the same thing for its count dialog, and it needed a comment to explain that feature 1 removes the title bar. That comment is a sign the literal doesn't speak for itself. Window.FEATURE_NO_TITLE is the framework constant with that value, so swapping it in changes nothing at runtime. Each file only needs an android.view.Window import.

I'm replacing the literal rather than adding a local constant or a shared helper, because the framework name is already what maintainers expect to read. Once the named constant is in place, the explanatory comment in the listener is redundant and can go. Other requestWindowFeature calls with literals probably exist elsewhere and still need a look. A test isn't really meaningful here beyond checking that both dialogs still show without a title bar.